Several Robolectric test classes each carry their own copy of the same plumbing. They plant and uproot a Timber tree to catch the kit's analytics events, which are logged under the tag PhAnalytics, and its other log lines. They also close every activity one by one, and one test reaches into the app driver's private controller stack by reflection to simulate the user leaving for the settings app and returning. These copies have already drifted apart. The shared app driver should offer these user-level steps and log capture itself, so tests read as user stories and stay consistent.

Today each test wires up logging by hand. TorchTest keeps only the first word of PhAnalytics messages. NotesTest keeps only messages starting with note_added. ConsentAttributionTest splits PhAnalytics messages from everything else into thread-safe lists, because the kit logs from background threads. PermissionsTest gets at AppDriver's private stack field through reflection so it can pause, stop, restart and resume the front controller. That breaks quietly if the field is renamed, and it also calls start() after restart(). Tearing down the process is a finish-and-settle loop over current() that lives inside ConsentAttributionTest.

I'll add a JUnit ExternalResource nested in AppDriver, KitLog. It plants a tree in before() and uproots it in after(). It records full messages into CopyOnWriteArrayLists, events for the PhAnalytics tag and lines for everything else, so any thread can append safely. An eventNames() helper takes the part before the first space, and each test keeps its own filtering on top: NotesTest uses retainAll on note_added, and TorchTest takes a subList from its first torch_on. A rule is better than a base class because these tests already differ in their fields and @After work. ConsentAttributionTest can keep its events and log names as aliases of kit.events and kit.lines.

On the driver I'll add closeAll(), which finishes and settles until no current activity remains. I'll also add leaveAndComeBack(), which takes the top controller in stack, pauses and stops it, then restarts and resumes it and returns the settled activity. I'm leaving out the extra start() because restart() probably already starts the activity. That needs a check: PermissionsTest must still see a fresh permission request on return. The tests should pin down that events and lines are split by tag, that the tree is gone after the test, and that the torch, notes and consent assertions still hold.